ExceptionNoApprovalActivity reuses the name `obj` for every local: the JsonObject built for each uploaded image, and the loop variables for duty and payee companies (KeyValue), carriers (OrderInfo2.CarrierInfo) and drivers (OrderInfo2.DriverInfo2). In a long activity this forces the reader to look back up at each declaration to know what `obj` is. These locals should get names that say what they hold. Behaviour must stay exactly the same, so the image JSON keys, the action-sheet names and ids, and the selection flow must not change. This matches the renaming under way in the sibling exception and plugin classes.

In this activity the same three patterns come back many times. The add-image path, the images block around line 1251 and the null-guarded images block around line 1291 each build a JsonObject with "type", "name" and "path" from an ImageBean and append it to imagesData. The two picker methods then branch on a type string. For "point" they walk a list of KeyValue, from `options.getDutyCompanyId()` in one method and `options.getPayeeCompanys()` in the other. For carriers they walk `partyInfo.carrierInfo` and collect `carrierName` and `id`. For "driver" they walk `partyInfo.driverInfo` and collect `driverName`. Each loop feeds an ActionSheetDialog. In every one of these places the local is called `obj`.

Nothing is broken. The problem is the reader's effort. `obj.name` on a KeyValue, `obj.carrierName` and `obj.driverName` only make sense once you scroll up to the for-each header. In the image blocks `obj` sits right next to `bean`, and the two are easy to mix up. The sibling register activity is dropping `str` for `keyword` and `amount`, and the image plugin is dropping `obj`, `z` and `callback2` for `params`, `canDelete` and `callback`. This file should follow the same convention.

I'm choosing plain local renames: `image` for the JsonObject, `company` for the KeyValue loops, `carrier` and `driver` for the party loops. The code does invite a bigger refactor. The three image-to-JSON blocks are nearly identical, and the responsibility and receivables pickers mirror each other. I could pull out a helper that turns a list of ImageBean into a JsonArray, or a shared picker method. I'm not doing that now, because it would change method structure and make the change harder to check against behaviour. Keeping it to renames means each edit can be confirmed by eye as meaning-preserving.

The edge cases are name collisions and closures. Each new name is scoped to its own block or loop. Before I commit to `image`, `company`, `carrier` and `driver`, I still need to check that none of them shadows a field or an outer local in those methods. `image` in particular could clash with an existing member; if it does, I'd pick another name rather than rely on shadowing. The ActionSheetDialog listeners probably capture only `names` and `ids`, which are final, and not the loop variable, so renaming the loop variable shouldn't touch any anonymous class. That also needs a look. The JSON property strings "type", "name" and "path" stay as they are, as do the `bean` variable and the null and `isAddIcon()` checks.

No other file has to change for this, because these are all method-local names. The sibling renames in the register activity and the image plugin are separate and parallel. They don't depend on this one and it doesn't depend on them.

For verification, the build should compile cleanly with no new shadowing warnings. A test should pin down that, for a list containing a null, an add-icon bean and two real beans, imagesData comes out with exactly two objects carrying the right type, name and path. A second test should check that the carrier picker still lines up `names` and `ids` index by index, so that choosing an entry yields the matching id. Running through the responsibility and receivables pickers by hand, with company, carrier and driver choices, should show the same lists as before.